When the page count shrinks below the current page, the PageRecyclerView is meant to jump to the new last page, but it lands at the wrong position because the scroll ignores where it already is. It should scroll exactly to the last page, keep its tracked offset correct, and keep the indicator in step.

When currentPage exceeds pageCount, the code clamps currentPage, zeroes totalScrollX, and calls smoothScrollBy with (currentPage - 1) * getWidth(). smoothScrollBy is relative, though, so the view moves that distance from its actual offset, not from zero. If the list was already scrolled (and it is, since it sat on a later page), the view overshoots or ends up at the wrong spot. Meanwhile totalScrollX restarts from zero and accumulates only the onScrolled deltas, so it no longer matches the real offset either.

The fix is to leave totalScrollX alone and scroll by the gap between the target offset and the tracked one, with dx equal to (currentPage - 1) * getWidth() - totalScrollX. The callbacks then bring totalScrollX to the target naturally. dx is often negative, which smoothScrollBy handles. The int cast can drop a fraction if totalScrollX isn't whole. A test should shrink pageCount while the view sits on the last page and check both the final offset and totalScrollX.